When the service is started more than once, several job processors consume the same queue at the same time. Jobs can then be applied out of queue order. Jobs must run strictly one after another in the order they were queued, even with multiple consumers.

Today each JobProcessor's run loop calls queue.take() and then process(job) with no coordination. Every start of the service adds another consumer on the shared queue. Two threads can each take a job and process them concurrently, so a later job can finish before an earlier one. Exceptions from process are logged and the loop continues. An InterruptedException from take ends the thread.

I want consumers to take turns. The simplest form is to hold a lock on the queue object itself across both the take and the process call. Only one consumer then dequeues and applies a job at a time, in queue order. I could have stopped extra consumers from starting, but that touches the startup code. Locking here keeps each processor self-contained.

One edge case: a thread blocked in take() still holds the monitor while it waits. That is acceptable, because the others would only wait for the same item anyway. An interrupt still returns from run. The error log may print a null job if take throws something other than an interrupt, so job starts as null. It is worth checking whether producers ever synchronize on the queue, since they could block on the held lock. Tests that exercise the job path should pin down in-order application and should not assume that only one request was made first. The sync test probably moves toward counting requests to a path.